Exporting a backup of bookmarks, notes and highlights and then importing it loses the dates. Each timestamp is written as the sum of its day, month, year, hour, minute and second, on a 12-hour clock, so different moments come out the same. On import that sum is read back as if it were a real timestamp, so restored items get meaningless times and any ordering by date is wrong. A backup should keep each item's time so that, after restoring, it matches the original to the second. The header should also list only the columns the file actually holds.

Right now BackupAndRestore builds six SimpleDateFormat instances for day, month, year, hour, minute and second, using the device's default zone and locale. timeStampToTimeInNumbers parses each field as an integer and adds them together. The existing comment's own example gives 5 + 3 + 2024 + 10 + 20 + 30 = 2092 for 05.03.2024 10:20:30. The hour uses "hh", so 01:00 and 13:00 give the same value. The sum is not a timestamp at all, and many moments collapse to the same number.

On the import side, onBackupData passes bookMark_TimeStamp, note_TimeStamp and highLight_TimeStamp straight through toLong() into the bookmark, note and highlight entities. So a restored bookmark gets a timestamp of a couple of thousand milliseconds after the epoch. There is no way to get the real time back out of that number.

The obvious fix would be to write the raw millisecond Long. But the value this lambda returns feeds fields of the export that are probably Int, since the converter yields an Int today and the import calls toLong() on it. Widening them would spread into BackUpData and whatever writes and parses the rows. Whole seconds since the epoch fit in an Int, so I divide by 1000 and convert to Int on export. On import I multiply by 1000 in all three places, bookmark, note and highlight, so the round trip gives back milliseconds. Sub-second precision is dropped, which is harmless for these records. An Int of seconds tops out at 2147483647, which is a bound worth keeping in mind. This also lets me drop the SimpleDateFormat import and the formatters. The old remember was keyed on formatter objects that were newly created on every recomposition, but formatters with the same pattern compare equal, so it still kept its cached lambda. A plain remember with no keys is enough now that the lambda captures nothing.

The header currently includes HeaderList.BibleId between Notes and the timestamp columns. I'm removing it so the header describes only the columns the file carries. I still need to confirm that the row writer produces exactly book, chapter, verse, bookmark, highlight colour, note and the three timestamps in that order. I also need to confirm the import parser reads columns by position or by name in a way that matches. If anything still emits or expects a bible id column, it has to move in step.

Edge cases: files exported before this change hold the summed values. Importing them multiplies a number like 2092 by 1000, so their dates stay meaningless. They were already unrecoverable, and this doesn't make them worse. Whether such files should be detected or rejected is a separate question. A zero or missing timestamp stays zero through both directions. Because the value is now a plain epoch count, the device's time zone no longer affects what is written.

A test should pin down the round trip. Take a known millisecond timestamp, convert it with timeStampToTimeInNumbers, multiply by 1000 as the import does, and expect the original truncated to the second. It should also check that two moments twelve hours apart on the same day, and two different dates whose fields would have summed equally, now produce different values. Finally, the header's column count should equal the number of fields in an exported row, so export and import agree on the layout.